Preference keys use two types. FbSharedPreferences and PrefKey form one, and stores such as TrackedPackageStore still declare keys and prefixes as SettingKey, with PrefDirectory appearing elsewhere. The preferences interface also offers no way to list stored keys under a prefix, which loading tracked packages needs. Move everything onto the single PrefKey type so prefix scans, reads and removals fit together without mismatched key types.

Right now TrackedPackageStore's loadPackages takes a SettingKey prefix and asks preferences.getKeysWithPrefix for a Set<SettingKey>. It then reads each key's string and skips any key with a null value. removePackages rebuilds each key by extending the prefix with the package's fbid and casts the result back to SettingKey before handing it to edit.remove. FbSharedPreferences is keyed by PrefKey throughout, so these SettingKey declarations don't match the interface. The prefix lookup has to exist on the interface and return PrefKeys.

I'll retype the prefix parameter, the key set, the loop variable and the cast in removePackages to PrefKey. The extend call through BaseSettingKey stays as it is. I'm not adding any conversion layer between the two types, because that would keep the split alive. The same retyping applies to PushSettingsStore, HttpUriRecorder, PageOnboardingUris, PageIdentityFetchCallback, the adapter's contains, and the PrefDirectory fields. FbSharedPreferences gains getKeysWithPrefix, and the impl filters stored paths by a startsWith match on the prefix path. PageOnboardingUris needs append on PrefKey. A test should pin down that loading returns only keys under the given prefix, that a key with no string value is left in place, and that removal deletes only the keys built from prefix plus fbid.